The player's progress-drag handling in PlayerControlLayerView checks the action codes as bare numbers, 0 for drag start and 2 for drag end. Across the player code, readers must decode such magic numbers from comments. The wanted outcome is named codes that read clearly, with drag behaviour unchanged.

Right now onProgressSelect treats action 0 as the start of a drag: it sets mIsSeeking and removes any pending mMinimodeTask, so the bar does not vanish under the finger. Action 2 ends the drag: it clears mIsSeeking and, if mTargetMode is MODE_MINI while mCurrentMode is MODE_NORMAL, logs and goes on toward mini mode. Any other value is only forwarded. The logic is fine, but the raw 0 and 2 mean nothing without the comment. The same cleanup is under way in the other players, which now use setType constants, MODE_MINI, and named action codes instead of literals.

So I swap the literals for the progress action constants, PROGRESS_SATRT and PROGRESS_STOP. I keep that existing spelling of PROGRESS_SATRT because it is the name that resolves. I still need to confirm these constants are reachable from this class and hold exactly 0 and 2, or the drag behaviour quietly changes. The comment above the checks can stay as it is. A test should pin down that a start action sets mIsSeeking and cancels the mini task, and that a stop action clears mIsSeeking. When the stop action arrives with a mini switch pending, the mini flow should go ahead.